The product list adapters load row images through Glide with calls named h(), a() and b(), and one adapter calls a class named g_2. Nobody can tell what these do, and they may not match Glide's public API. The image loading should read plainly: no animation, and the loading drawable as both placeholder and error image.

In InsProductAdapter, and in the other list adapters, each row passes Integer.valueOf of getPic() or getHeadImageUrl() to Glide, so it loads as a resource id. The chain then calls h(), a(R.drawable.ic_imgloading) and b(R.drawable.ic_imgloading) before into(). These short names are unclear and are probably not part of Glide's public request builder. I read them as dontAnimate, placeholder and error. Both a() and b() receive the same drawable, so which one maps to placeholder and which to error does not change what the user sees. I spell out dontAnimate().placeholder().error() and change nothing else about the load.

The same chain appears in every adapter, so I update them all together. That includes the one that calls g_2.b(context), which now imports com.bumptech.glide.Glide, and a DrugProductAdapter comment that still refers to a() and b(). The Integer.valueOf parsing stays as it is. As the comments say, null or non-numeric text still throws NumberFormatException while a row is bound, and that may deserve its own look. A check should confirm that each adapter builds against Glide's API, and that a bound row shows ic_imgloading while loading and on error, with no crossfade.